The instalment panel for the reais adjustment handles its Nova, Abrir and Excluir buttons through static helpers that receive the panel as an extra argument. They reach into its fields from outside, which is awkward and unlike a normal instance handler. The panel also still calls dialog, error and table-selection helpers by names that the shared GUI utilities and the instalment table no longer use, so it is out of step with them. The panel should handle its own button actions and use the current helper names. What the user sees must not change.

Right now the three action handlers in this panel, botaoNovoActionPerformed, botaoAbrirActionPerformed and botaoExcluirActionPerformed, are static. Each takes the panel and the event, then works through painel.rendimento, painel.tabelaParcelas and painel.tabelaResumo. New opens a modal dialog with a null instalment. Open finds the selected row and fetches the matching Apuracao from the ColecaoParcelaApuracao list. Delete asks for confirmation and calls the facade. All three then fire fireTableDataChanged on both the ApuracaoModel and the ApuracaoConsolidadaAjusteReaisModel. The static form has no purpose. The handlers only touch one panel's state, so they should be instance methods and read the fields directly.

The other reason is naming. The shared helpers have moved on. JanelasGCME now offers abreDialogo instead of exibeDialogo and tratarErro instead of exibeErro, and the table's initial selection call is selectFirstCell rather than selecionaCelula. The sibling ME instalment panel is being brought to the same names, and so are its instance-method handlers, so I am keeping both panels in line. I keep the arguments exactly as they are. The dialog is still modal and titled "Parcela apuração", and the first-cell selection still gets (1, 0). This is a rename and not a change in behaviour.

I could have left the statics and only renamed the utility calls, but then the handlers would stay an odd outlier next to the ME panel. I could also have merged the three handlers into a shared helper, because the two refresh lines repeat. I am not doing that here. The change stays mechanical so it is easy to review, and the refresh logic stays readable in each handler. In the delete path, JanelasGCME.confirma now receives this where it got painel before. That is the same object, so the confirmation dialog keeps the same parent. The methods stay package-private.

The edge cases have to come through unchanged. When no row is selected, Open and Delete do nothing, and Delete does not even show the confirmation, because the selection check is evaluated first in the &&. The view row is still used directly as the list index, which assumes the table is neither sorted nor filtered. I am not touching that. If the facade throws during excluirParcelaApuracaoReais, the error goes to the handler and the two models are still refreshed. In the constructor path an empty table still calls listener.valueChanged(null).

Whatever calls these handlers has to change with them. The button listener classes probably call them statically today, in the form PainelApuracaoReaisParcelas.botaoNovoActionPerformed(painel, evt). They will need to call painel.botaoNovoActionPerformed(evt) instead, and I still need to look at each of them. Any other code that uses the old JanelasGCME names, or the table's old selection method, has to be updated too, or the build will break.

Tests should pin down the behaviour that must survive. Delete with no selection should never call confirma or the facade. Delete with a selection and a positive confirmation should call the facade with the panel's rendimento and the Apuracao at the selected index, and then refresh both models. A facade exception should be handled and still lead to a refresh. Open should build the dialog with the selected Apuracao, and New should build it with null. After both, the tables should be refreshed.